Several local variables in the podcast activity carry numbered placeholder names such as intent2, item2 and toast2. They sit next to other variables with similar names, and a reader has to trace each one back to learn what it holds: the Intent sent to the audio cache service, the item the audio service is currently playing, or an error toast. The names should say what each variable holds, so that the download, delete and share-text paths read clearly and are harder to mix up when edited later. Behaviour must not change at all.

In the podcast activity there are three places where, when audioCacheService is not bound, the code builds an Intent with a DOWNLOAD or DELETE action aimed at AudioCacheService. It fills in FROM_URI and, for downloads, AUTOPLAY and sometimes AUTOPLAY_INTENT, then passes the Intent to startService. Each time the local is called intent2. In the code that builds the share text, the audio service's current item is item2. In the cache broadcast receiver's ERROR branch, the toast is toast2. The numeric suffix tells the reader nothing about what the variable holds and suggests a first variable that may or may not be nearby.

The fix is to name each local by its role. The service Intents become cacheIntent, since they all start the cache service. The share-text item becomes currentItem, because it comes from audioService.getCurrentItem(). Other nearby code builds the same text from the list's own current item when the service is idle, so "current" keeps the two apart. The toast becomes plain toast. I considered one shared variable for the three Intent blocks, or a helper that builds the DOWNLOAD intent. A helper would change structure and is more than a naming cleanup calls for, so I keep the edit to renames only.

Before renaming I have to check for shadowing and collisions. If an enclosing scope already holds a variable called intent, toast or currentItem, a rename could hide an outer variable or fail to compile. The receiver's onReceive almost certainly has a parameter named intent, which is why the new name is cacheIntent and not intent. I still need to confirm that no field or local named cacheIntent, currentItem or toast is in scope at each site. In particular I need to check that currentItem does not shadow a field the surrounding method reads later. The two download blocks and the delete block are in separate branches, so giving each of them cacheIntent is fine.

The same cleanup is happening in the episode activities: item2 becomes audioItem, textView1 becomes artistView, intentFilter2 becomes intentFilter, state2 becomes cacheState. In one of them a redundant second PlaybackState.valueOf is folded into the value already computed. This file has no such duplicate among the spots I am touching, so here the change is purely names. I should search the rest of the file for any remaining numbered locals and make sure every use of each renamed variable is updated inside its block. A missed use would either fail to compile or, worse, quietly bind to an outer variable.

Edge cases all come from scoping. The toast lives in an anonymous or inner receiver that uses Podcast37453.this as its context. Renaming the toast does not affect that qualifier. currentItem is used only for its url inside the null check, and that check stays as it is.

No new behaviour needs a test, but existing behaviour should stay pinned. With the cache service unbound, a download request should still produce a startService call with the DOWNLOAD action, the FROM_URI extra and the right AUTOPLAY value, plus AUTOPLAY_INTENT in the autoplay case. A delete request should still send DELETE with FROM_URI. A cache ERROR broadcast with a non-empty message should still show a long toast. The share text should still append the playing item's url after a space when one is present. A clean compile plus these checks should show that the renames changed nothing.